When the chat view is scrolled sideways past a long line, clicking a link in the chat no longer reliably opens it. Links should open the same way whether or not the view has been scrolled horizontally.

The chat list can scroll horizontally once a line is wider than the view. The sideways bar, `chatScroll.firstBar`, is disabled until such a line arrives. After scrolling, `chatList.scrollX` is non-zero. The click that finds a link probably turns mouse coordinates into line coordinates without taking `scrollX` into account, or handles it wrongly. That would only break once the view has been pushed sideways. I want to fix the hit test where it maps the click onto the lines, rather than resetting `scrollX` before a click. Resetting would throw away the user's scroll position.

The existing link test in `ChatSessionTest` is a good place to pin this down. After u2 has opened the link once, u2 says a 200-character line. The test waits until the sideways bar is enabled, then clicks near its right end and asserts that `scrollX > 0`. It then clicks the link row again at the same spot as before and expects `u2Page.documents` to hold a second entry.